The SPARQL query parser rejects several ordinary constructs as though the generators could not hold them: ORDER BY, language-tagged literals such as 'chat'@fr, bare numeric literals like 5, blank nodes like _:b, and inequality filters such as FILTER(?o != 'a'). Remote callers' queries go through this parser in the privacy check, so these queries should be accepted and handled.

Right now SparqlQueryParserTest keeps a list of queries under the comment "parts of SPARQL the generators cannot hold". It includes ORDER BY, a language-tagged literal, a numeric literal, a blank node as object and a != filter, so the parser refuses all five today. LIMIT, typed literals with ^^, regex, function-call filters, variable-to-variable comparisons like ?o < ?x, and a STREAM block inside a plain SPARQL query stay on that list. I will not touch them. I only make the parser and generators carry the five constructs and take them off the rejection list. Those queries should probably also get positive tests that check what they parse to.

This matters beyond the parser. In CqelsProcessorForJ2SETest, a RemoteCallerContext query passes through the privacy check, which parses the CQELS text. I want that test to cover the full path: a CONSTRUCT over a [NOW] stream window from a secure remote caller should give the same N-Triples line the local caller got, "<http://example.org/a> <http://example.org/q> \"v\" .". That makes the separate local CONSTRUCT test redundant, so I fold the two into one.